The test classes each keep their own private copy of the swipe gesture, and the copies disagree. LettersTest always touches at a fixed height of 50, while TopicsTest touches halfway down the view. Swipes in tests should use one shared helper that behaves the same everywhere.

In LettersTest, the static swipe(View, float, float) sends ACTION_DOWN at from and ACTION_UP at to, both at a hard-coded y of 50. TopicsTest has its own swipe(Activity, ...) that finds the fragment's view and uses half the view's height as y. Because of these two copies, a swipe in one test class can land at a different height from the same swipe in another. I am moving one version into Screens and keeping the View signature with the halfway-down y. Taking a View rather than an Activity means LettersTest's existing calls keep working unchanged. TopicsTest then passes fragment(t).getView() itself.

The topic-screen controller builder also moves into Screens as topicScreen, and openTopic is built on top of it. With the shared helper in place, LettersTest drops its local swipe and its MotionEvent import. It probably already imports Screens statically, so its calls should resolve to the shared helper, but I still need to check that. The swipes in the tests should keep producing the same toasts and page changes as before.